Several auto-closing sheets and dialogs, including the call-server-request sheet, close themselves after a short timeout. If that timeout ends while the app is in the background, the close either crashes, loses the back-stack state or is silently dropped. They should close reliably once the user is back.

In CallServerRequestBottomSheetDialogFragment a coroutine in lifecycleScope waits 5000 ms and then calls dismiss(). lifecycleScope only cancels on destroy, so the timer keeps running while the fragment is stopped. If the user leaves the app and the state gets saved before the delay ends, dismiss() throws. The same pattern appears in other timed fragments. Some already call dismissAllowingStateLoss(), which can leave the sheet on the navigation back stack. Others call navigate or popBackStack, and those calls are dropped while state is saved.

Switching to dismissAllowingStateLoss() here would repeat that back-stack problem. Instead I'll wrap the action in withResumed, so it waits until the fragment is resumed and then runs. Destroying the fragment still cancels everything. I'll make the same change at each timed-close site. A test should move the fragment to STOPPED across the timeout and assert that there is no crash, that the sheet is still showing, and that it dismisses after it resumes.